The response parsing in JsonProcessor checks for a successful HTTP reply by comparing against a bare 200 in two places. Readers have to recognise the magic number. The check should read as "HTTP OK" and match the cleanup of redundant code going on across the app, with no change in behaviour.

Both parsing paths in JsonProcessor read the body string, record response.code() on the entity, and then branch on the code being exactly 200. Only in that case do they build a JSONObject and read "code". The literal works, but it is a magic number that static analysis flags. Elsewhere in this cleanup I'm also dropping redundant String.valueOf wrappers and casts, so this is the same kind of tidying.

I'll compare against HttpURLConnection.HTTP_OK, which is the constant 200, and import java.net.HttpURLConnection. That class ships with the JDK and Android. OkHttp's Response.isSuccessful() is tempting, but it accepts the whole 2xx range and would change which replies get parsed, so I'm keeping the exact equality. Any test only needs to confirm that a 200 reply still reaches the JSON parse and that other codes still skip it.